Every Robolectric test class in the app test suite sets up the same plumbing by hand. Each builds an IntentFilter from a broadcast prefix and a list of action names, adds the default category, registers an anonymous LocalBroadcastManager receiver that appends to a list, and drains the main looper with its own shadow call. The playlist, ringtone, cache-screen and downloader tests each carry a copy, and the copies are starting to differ. I want that harness code in one place, so each test only states which broadcasts it cares about and when to settle the main thread.

Right now the playlist test keeps a plain ArrayList of intents. In setUp it builds an IntentFilter over MANAGER plus "broadcast." and the names PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR. It adds Intent.CATEGORY_DEFAULT and registers an anonymous receiver with LocalBroadcastManager that appends each intent. runManagers and runManager both call shadowOf(Looper.getMainLooper()).idle() to let posted work and broadcasts land. The downloader test has the same shape with its own five names. The cache-screen test keeps its receiver in a field. The ringtone test records only the action suffix as strings. The copies drift, and each file has to import the broadcast and looper classes just to watch intents.

The common need is a shared test helper. A static record(prefix, names...) returns the live list a receiver fills, and a static idle(...) drains the main looper. I'll put those in a TestDevice class, because the ringtone and cache tests also need an instance for service wiring and static menu and dialog helpers. Keeping record and idle static means the field initializer `broadcasts = record(...)` can register the receiver at construction, and setUp only has to declare the services unbindable. I'm keeping the PLAYLIST names and the MANAGER + "broadcast." prefix exactly as they are, so the filter matches the same actions as today. The registration moves from setUp into the field initializer, which is still before any test body runs. It relies on RuntimeEnvironment.getApplication() being ready when the field is built. The existing `app` field already assumes that.

In this file the looper calls become idle(0). I need to check in TestDevice what the argument means. It is probably a time to advance, with zero meaning "run what is due now", the same as the plain idle it replaces. That matters because runManagers loops over getNextStartedService only after the looper has settled. If idle(0) left posted work pending, some manager starts would be missed. With the registration and idle calls moved out, the IntentService, BroadcastReceiver, Context, IntentFilter, Looper and LocalBroadcastManager imports go. ComponentName stays for declareComponentUnbindable.

The existing playlist assertions are the test. They must still see the same broadcasts in the same order, and `actions` must still collect the manager actions after MANAGER. One point to check is that a fresh receiver per test instance doesn't pile up across tests. Robolectric gives each test a fresh application, so it probably does not, but TestDevice should not hold receivers statically.